The legal-document callback in SwitchCallback (kind 4) treats its first captured value as a ScreenModel. The caller that builds it now passes a legal document reference, so the cast cannot hold. The callback and its constructor should take and cast to the legal document reference type instead.

SwitchCallback is a multi-kind UnaryFunction. Kind 4 captures a model, a language, a fallback language, an onClose Thunk and a docKey. Both its constructor and its invoke branch type the model as ScreenModel. The code that shows a legal document now works with a LegalDocRef; ReportScreenLambda's case 3 casts its captured info to LegalDocRef as well. Although the field is stored as a plain Object, the constructor's ScreenModel parameter would make a mismatch show at compile time.

The fix is to change the constructor parameter and the cast in case 4 to LegalDocRef. The other kinds and the fields stay as they are. Making the constructor generic over Object is possible, but it would hide a wrong call site instead of catching it. I still need to check that every constructor call for kind 4 passes a LegalDocRef and that no caller still hands it a ScreenModel. A test should build a kind 4 callback with a LegalDocRef and invoke it without a cast failure.